HTTP control config storage uses its own separate preferences helper, while other preference code already uses the shared one. Saving and removing HTTP control entries should go through the shared preference utility, so preference writes, failures and error logging work the same across the module.

Today HttpControl persists its per-name configs through PrefsUtil. The removal path gets an editor with PrefsUtil.getEditor, removes the entry when the name is not empty, and then calls PrefsUtil.commit. The save path calls PrefsUtil.putValue under the same preferences file name and then updates the in-memory map. PrefUtil already holds setPrefsString and applyEditor but has no way to get an editor or save a single value. So I am adding getEditor, which logs through AmapConfigProvider.logError and returns null on failure, and putValue, built from getEditor, setPrefsString and applyEditor. Then I point HttpControl at these. PrefsUtil is probably then unused, but I still need to check for other callers before dropping it.

Going from commit to applyEditor probably makes the write asynchronous. Writes made this way might not be on disk at once, which seems fine for this cache. getEditor can return null. I need to confirm that applyEditor and setPrefsString accept a null editor, because both the removal path and putValue pass it along unchecked. A test should save a config, read it back from the named file, remove it by name, and check that it is gone.